The location client's merge-and-report path is hard to read. The best fix picked so far is bound to a vague name, `location2`, while GPS altitude, speed and vertical accuracy are copied onto it. The last-known-location debug log also prints a misspelled label, "bastLocation". Clean both up so the code says what it means and the log label matches the variable. Behaviour must not change.

In the branch that handles a new GPS fix, the code takes `bestLocation!!` and binds it to a lambda parameter called `location2`. If that location's provider is not `LocationManager.GPS_PROVIDER`, it copies `gpsLocation`'s altitude (when `hasAltitude()`) and speed (when `hasSpeed()`) onto it, and on API O or later also vertical accuracy (when `hasVerticalAccuracy()`). It then passes the result to `callback.onLocation`. The name `location2` hides the key fact, which is that this is the best fix so far, possibly a network one, being enriched with GPS data. Renaming it to `best` makes the comments and the code line up. I am keeping the `let` scoping rather than turning it into a local variable, because a rename is the smallest change that reads well.

Separately, `callbackLastKnownLocation` logs through `FinAppTrace.d` with the label "bastLocation", a typo for `bestLocation`. I am correcting the message text so someone grepping logs for the variable name finds it. Nothing else changes: the same fields are copied under the same conditions, and the same object reaches the callback. There is no new logic to test. The existing behaviour, where a network best fix gains GPS altitude and speed, should still pass unchanged. It is probably worth checking that no log-parsing tooling matches the old "bastLocation" string.